When saving an edited photo fails, nothing tells the user. The stack trace is printed and the save silently does nothing. A partially written or empty file can also be left on disk, and the output stream is never closed. In addition, the source image does not always appear in the crop view when the editor opens. Failed saves should be reported to the user and should clean up after themselves. The loaded photo should be displayed for cropping.

In the save click handler, the editor crops the bitmap from placeHolderImageView and writes it to imgFile through a FileOutputStream. On success it sets RESULT_OK with the result Uri and finishes. Both catch blocks for FileNotFoundException and IOException only print the stack trace and carry TODO comments. The user gets no feedback, the stream is never closed on any path, and a failed write leaves a stray file behind. I'll add a Snackbar on the clicked view saying "Could not save photo" in both catches. A finally block will close the stream if it was opened, swallowing a close IOException since there is nothing better to do. A saved flag will be set just before finish(), and any exit without it deletes imgFile. That flag also covers a path where the try completes without reaching the success branch. I'm using a flag rather than deleting inside the catches for exactly that reason.

Separately, where the crop view gets its aspect ratio, I'll call setImageBitmap(src) when src is non-null, so the loaded photo actually shows. A test should check three things: a failed write shows the message and leaves no file, a successful save keeps the file and returns RESULT_OK, and the view shows src at startup.